Color lookups from resources go through several different helper classes, all named ContextColors but living in different packages (j1, compat, color, colors), and one of them even exposes its method as colorOf. We want every view and dialog to resolve resource colors through the standard AndroidX API instead, so behavior is consistent.

In AutoCompleteEditText's adapter, the suggestion row highlights the email part of the text with ContextColors.getColor(getContext(), R.color.pulse_text1), imported from j1. Other views import a ContextColors from compat, color or colors, and SwapErrorTipsView calls colorOf rather than getColor. So the same job is spread across near-duplicate wrappers with unclear names. It is hard to tell which one does what, and probably they all just wrap a plain resource color lookup. androidx.core.content.ContextCompat.getColor(Context, int) is the standard, theme-aware way to do this, and it has the same shape as the existing calls. I can swap it in without touching the arguments.

In this file I only replace the import and the one call inside SpanBuilder.addColor. The same swap goes into the other views, dialogs and helpers, plus the rest of the project. After that, each ContextColors variant can be removed if nothing still uses it, but I still need to check for remaining references. A test should confirm that the highlighted suggestion still uses the pulse_text1 color.